When the dispatch lambda's default branch lists the class path entries of a ClassLoader, it puts the roots of jar archives found through manifests before the loader's plain directory roots. A caller that searches these roots in order then finds jar contents ahead of local directory contents. Directory roots should come first, followed by archive roots, so directory contents take precedence.

In `findClassPathEntries`, the default branch treats `target` as a ClassLoader and builds two collections. One is `list`, the directory roots. The other is `archiveRoots`, root pairs for jars discovered through manifests. It returns `CollectionsKt.plus(archiveRoots, list)`, so archive roots lead. The comments in three places say the same thing, so the ordering is deliberate but wrong for what we want. Callers that take the first match resolve a resource from a jar even when a directory on the class path holds a version of it. The fix is to swap the operands to `plus(list, archiveRoots)`. I won't re-sort or dedupe afterward, because the swap keeps each group's internal order exactly as it is. Cases 12 and 13 are unaffected. I also need to update the method comment and the inline comments so they describe directory-first ordering.

A test should build a loader that has both a directory root and a manifest-referenced jar and assert the directory root comes first. It should also cover a loader with only one kind of root, to confirm the output is unchanged. Callers that relied on jar-first order probably need a look.